Several adapters and fragments carry names that no longer match what they do. The news list adapter's view holder is called ProductsHolderFirst, the same name used for the product holders. The filter adapter's listener is named after news. The cart and home screens use numbered or vague field names. This makes the code misleading to read and maintain. Names should describe what each piece actually holds or does, with behaviour unchanged.

In NewsAdapter, onCreateViewHolder inflates custom_news_lay and wraps it in an inner class called ProductsHolderFirst. onBindViewHolder casts to that class, stores it in a local named productsHolder, sets the headline, and loads the image with Glide from a fixed base path plus the item's image name. The holder name probably carries over from the product adapters, and it suggests a product row. The FilterAdapter has the same holder name, and its listener field and setter are named after news. I'll rename the news holder class, its constructor, the cast and the local to NewsHolder and newsHolder. Binding and the Glide URL stay untouched.

This is purely a rename. Nothing should change at runtime, because the holder is an inner class and the adapter is typed on RecyclerView.ViewHolder. I still need to search for any outside reference to NewsAdapter.ProductsHolderFirst. Callers of FilterAdapter's setter, and of the CartAdapter delete listener that is being renamed alongside this, must be updated or the build breaks. A test only needs to confirm that the news list still binds headlines and images as it did before.